On the bookshelf screen, a downloaded book's cover can take up so much of its row that the book's title is pushed off screen, so the patron can no longer read which book it is. The cover should show at normal cover size, with the title below it still visible. The existing bookshelf test should catch this if it happens again.

The test in PatronJobsTest opens the library from the nav menu, waits until "Historia del mar" appears among the bookshelf texts, and then goes on to BookshelfViewModel. It only checks that the text exists somewhere in the hierarchy. It never checks that the text is on screen. The cover image loads asynchronously, so when the text first appears the cover is probably still a placeholder. The decoded bitmap is probably what inflates the row. Checking text alone can't tell a sized cover from one that buries the title.

I'll find the title TextView that is shown and resolve its row through DataBindingUtil.findBinding as an ItemBookshelfBinding. I'll wait until iconThird holds a BitmapDrawable, which is the point where the fetched cover is decoded and laid out. Then I'll assert that getGlobalVisibleRect on the title returns true. Asserting on the image's pixel size instead would tie the test to the image's dimensions. Title visibility is what the patron cares about. The row's layout may still need adjusting so this passes.